The "change mobile number" sheet in account settings never sends the OTP. After the number is submitted, pressing Update again just re-sends the same number and ignores what the user typed in the OTP field, so the server can't confirm the change. The second submit should send the number together with the typed OTP. Closing the sheet before that confirmation's answer arrives must not crash the app.

Today the sheet's first tap on btnUpdate posts user_id and number to otp-number. The answer's status is stored on OkHttp's thread and nothing is shown. The second tap posts exactly the same body again and never reads etOtp. When that answer arrives, it shows the server's message as a toast and dismisses the sheet. The fix is to read etOtp on the confirming tap and append otp to the form, giving user_id=7&number=9876543210&otp=4321 in the test. Whether an empty OTP should be sent or refused still needs a look.

The other risk is the callback. It runs on OkHttp's thread and then touches the fragment (toast, dismiss), probably through requireContext or similar. If the user has already dismissed the sheet, that likely throws. I could cancel the call on dismiss, but an answer already being delivered would still race. Guarding the callback so it does nothing once the sheet is no longer added is simpler and covers both cases.

For the test, I rename it to match the new behaviour and assert the OTP is in the second body, followed by the toast and the dismiss. Then I open a fresh sheet, send the number, and mark otp-number as held using the test base's held set. I confirm, dismiss the sheet, idle the looper, and call release(), which fails if any background thread crashed.